The payment helper cannot be obtained through dependency injection, so screens cannot share it with the WeChat and Alipay payment classes and the common API. Order-status polling also cannot be stopped when the purchase screen closes. After a successful payment, the stored user's features are not refreshed, so a new membership may not appear until the app reopens. The helper should be injectable, cancellable, and able to refresh the user's features after paying.

Today `XbqPayUtils` has an empty constructor. `confirmCommonProductOrder` creates an order through WeChat or Alipay and then polls with `delay`. When polling gives up, it returns a failure telling the user to reopen the app to see their membership. `WxPayUtils` and `CommonApi` are now injectable, and `FeatureGate` holds the stored user with its features. So the helper should take `WxPayUtils`, `AliPayPayment` and `CommonApi` through an `@Inject` constructor rather than reaching for them some other way. Every place that constructs `XbqPayUtils()` directly will probably break and needs a look.

For stopping, I'm adding a public `cancelled` `AtomicBoolean` that the screen sets when it closes. Next to it goes a private `AtomicInteger` retry counter. I use atomics because the flag is set from the UI while the poll runs in a coroutine. The polling loop still needs to check the flag and use the counter; that part of the body needs a look.

For the refresh, `UserRepository.prefetchConfig` already reloads features at start. I'm keeping a small private `fetchFeatures` here instead of calling into the repository, because the helper already holds `CommonApi`. It calls `userFeatures` and writes the data into the stored user only when the response succeeded and a user is stored. Otherwise nothing is saved, and the response is returned either way. Unlike the repository, it does not log out on a 401.

Tests should check that features are saved only on success with a stored user, that `FeatureGate.saveUser` is called then, and that setting `cancelled` ends polling.